The job-group screen's result handler picks its branch by bare numeric operation codes (6006, 6012, 7001). These numbers say nothing about which database operation came back, and they can drift from the codes the database layer actually sends. The handler should name the operations it reacts to, matching the shared definitions, while keeping exactly the same behaviour for each result.

In ManageJobsActivity, the switch on mOperationCode has three branches. 6006 reads "result_data" as a list of PickUpJobGroup, uses an empty list if it is missing, and calls setData. 6012 and 7001 each set HomeActivity.isNotificationUpdated and call retrieveNotificationPickJobs(false). The comment above the switch already has to explain what those numbers mean, which shows how opaque they are. I plan to use the named codes from DBConstants: DB_RETRIEVE_PICKUP, DB_DELETE_PICKUP_RECORDS and DB_UPDATE_PICKUP. I'll do the same in the sibling activities and in BulkAcceptNotificationDBManager so the whole module agrees. I'm not defining local constants in this class, because a second copy of each number could drift from the one the DB layer uses.

These are case labels, so the constants must be compile-time int constants. I still need to confirm they are declared static final int with exactly these values. If any value differs, the branch silently stops matching, so a test should pin that DB_RETRIEVE_PICKUP equals 6006, DB_DELETE_PICKUP_RECORDS equals 6012 and DB_UPDATE_PICKUP equals 7001. It should also check that each code still reaches its branch, including that a null "result_data" still shows the empty view. I'm keeping the 6012 and 7001 branches separate as they are, because merging them is outside a behaviour-neutral rename. The comment still cites the numeric codes, and I'll probably leave it as it is.